The user-center page in the home activity hands the app id, app key, channel and login token to whatever page is currently loaded in its WebView. That includes other sites it links to. Only pages from the configured home site should receive them, and the red-envelope dialog should behave the same way.

Today the GETAPPKEY branch of HomeActivity's messageHandler answers every callGetAppkey without looking at what the WebView currently shows. Once the user follows a link off the home site, that outside page can still ask for the credentials and token and get them. I'll record the origin (scheme, lowercased host, port) of the saved brabevel_sdk_home URL. I take it before the ato/accountName/accountSt query is appended. The handler then replies only when the origin of webView.getUrl() matches it. Comparing origins rather than full URLs lets the home site keep working across its own pages and query strings. A URL with no scheme or host gives a null origin, so nothing is sent. A page reached through an explicit default port probably counts as different, which errs toward not replying. RedEnvelopeDialog has the same branch and gets the same check through a shared originOf helper.

The test should load an outside page and call callGetAppkey. It then asserts that no JavaScript was evaluated. After that it reloads the home URL, query included, and confirms the reply still carries the token.